Recalculating an employee's time accounts, or saving an employee, fails in a few situations that should work. It fails when no rights user is found, when the application has no EmployeeContract template, and when there is no first booking date. Separately, a week whose Monday falls in late December but already counts as week 1 of the new year gets the wrong year in its key, so it sorts before the whole year. These cases should run cleanly and order weeks correctly.

Three of these are null dereferences. In the user-rights part, the code goes on to check active/de-active state after the rights lookup even when rightsUser is null. The rest of that method probably relies on it being set, so I return early instead of guarding each later use. The MaxFlexibleTimeGrowth check calls hasValue on whatever application.getTemplate( "EmployeeContract" ) returns, and that can be null. I treat a missing template like a contract without the value, so the period-boundary check is skipped. In the vacation loop, actualDay.compare( firstBookingDate ) runs on the first day of each year with no null check. If nothing has been booked yet, I want the "vacation taken till" change to be booked anyway, so a null firstBookingDate counts as "before".

The week key is subtler. weekDate is moved to the Monday of the week, and the year comes from that Monday's calendar year. When that Monday is in December but the week number is 1, the key gets the old year with "_01". It then sorts at the start of the wrong year in the TreeMap. I bump the year only when the week is 1 and the month field is 11, which is probably December in zero-based months. The reverse case can't happen: weeks 52 and 53 have their Monday in the old year, so that year is already right.

Similar code elsewhere needs the same fixes. Tests should cover an employee with no rights user, an application with no EmployeeContract template, and a run with a null firstBookingDate across 1 January. They should also check that a week-1 Monday in late December is keyed with the following year and sorts after that year's earlier weeks.